The coupling summary's beacon provider still returns the old screen beacon type, while the rest of the screens now work with app.beacon3.Beacon2. It also throws an exception class from an unrelated library's internal package. The summary should hand out the current screen beacon model and fail with Kotlin's own exception for an unmatched result, so it lines up with the other beacon screens.

Right now SummaryItemProvider reads the view model's resultPayload through an accessor called d(), whose meaning is unclear. It takes the beacon from whichever of the four CoupleResult variants is present: person, machine, storage fertilizer or storage crop. With no payload it returns null. Any other non-null result throws x7_2, imported from com.google.android.gms.internal.measurement. The result is then cast to beacon.Beacon. The screen-level beacon is now app.beacon3.Beacon2: the core mapper's toModel returns it, and the details dialog uses it. So the cast and the return type here no longer match. Depending on another library's internal class for a "no branch matched" error is fragile.

I keep the lambda's structure and swap in three things: getValue() for the read, NoWhenBranchMatchedException for the fallthrough, and Beacon2 for the cast. I could route this through the Kotlin beacon flow extension, but it behaves differently. It emits nothing while there is no payload and maps unknown variants to null instead of throwing, so I don't fold this synchronous provider into it. I still need to check that each variant's beacon field is typed as app.beacon3.Beacon2. A test should cover six cases: each variant returns its own beacon, a null payload gives null, and an unexpected result subtype throws NoWhenBranchMatchedException.